When the microphone delivers a full-scale negative signal (every sample at the most negative 16-bit value), the recorder reports a negative amplitude instead of the loudest possible peak. It should report 32768, so level meters and silence checks behave correctly at full scale.

GetWaveVolume tracks the largest and smallest samples, both starting at 0. When the negative side dominates, it returns the magnitude cast back to short. For Short.MIN_VALUE that magnitude is 32768, which does not fit in a short and wraps to -32768. The existing test uses -1234, so it never reaches that edge. I widen the return type to int and drop the cast. Negating a short already yields an int in Java, so 32768 comes through intact. Clamping to 32767 would also avoid the wrap, but it would misstate the peak.

While in this class, I also make mIsStop volatile, since the record thread reads it. I release audioRecord outside the success branch, and I treat a negative read_size as no data rather than encoding it. The test should fill the source with Short.MIN_VALUE and expect exactly 32768. With the old code the polling loop would exit on -32768 and the assertion would fail, so the test pins the fix.